The tab-view analytics in the integrated search result fragment build events by calling setId on the event builder. The other call sites are moving to a single builder API that uses setBid for the event identifier. This fragment needs to match them so its view events keep compiling and reporting the same way.

This fragment reports a "view" event in two places, with a "type" param taken from the adapter's page title. One is in the page-change listener and uses the selected index. The other runs right after setCurrentItem and uses the current item. Both call AnalyseManager.newEvent().setId("") to set the identifier. Other call sites are being moved off mixed names like setEventId and setEventKey, and setAction, setValues and setValLab, onto setBid, setEventType and setParams. So setId is probably going away or no longer means the business id.

I swap setId for setBid in both places and keep the empty string, the "view" event type and the params map as they are. The Analyse.sendEvent call next to it is a separate API, so I leave it. I can't add a builder alias, because the builder is being unified rather than widened. A check should confirm that both reports still carry the same type param and event type, with the bid set.